Only ProtocolsTest clears the LocalBroadcastManager singleton before launching the app. Other tests that call Backend.launch() can still have their broadcasts picked up by screens left over from earlier tests, which makes them flaky. Every launch should begin with a fresh broadcast hub.

Right now ProtocolsTest's setup nulls LocalBroadcastManager's static "mInstance" through ReflectionHelpers, then calls Backend.launch(). The comment there gives the reason: screens from earlier tests are still registered on the old hub and would receive this test's reports. That cleanup is only there, though. Any other test that starts the app through Backend.launch() gets the old singleton, so listeners left by a previous test can take the broadcasts meant for the new MainActivity.

I'll move the reset into Backend.launch() itself. It will run before the SplashActivity is built, which means every launched app starts with a fresh hub. After that, ProtocolsTest's own reset is redundant, so I'll remove it and its two imports. Backend takes those imports instead. The reset still has to come before the splash is created, so the new screens register on the new instance. A test should check that a screen from a previous launch gets no broadcasts sent after a second launch.